SimpleElement uses its own names for the hooks it shares with the other drawing elements: the clip check bounds, the flag that forces a shape to be drawn, the text painting call and the point hit test. The names no longer line up with the common vocabulary the other elements are being moved to. The overrides risk no longer overriding anything, and reading one element type does not help with another. SimpleElement should use the same selection and drawing names as its siblings, with no change to what it draws, when it skips drawing, or how clicks are hit-tested.

In drawElement, SimpleElement returns early when none of the clipping areas intersects getBoundsWithMargin(). Each shape case then fills and outlines when the element has an inside or frame colour, or when forceDraw is set. Afterwards it calls paintText with the element rectangle. Its shape-aware point test is an @Override named contains3. PolygonElement, ArcShape and BitmapElement are moving to one set of names: applyAttribute for attribute parsing, getSelectionBounds for the clip check, a selected flag for forcing fill and frame, drawText for the label, getSelectionColor and getSelectionIndex for the highlight frame. SimpleElement is the one still on the old spellings. Because contains3 carries @Override, whatever it overrides is probably being renamed as well. I need the target to be hitTest, or this class stops compiling or stops overriding.

I am doing this as a straight rename, not as a bridge method that forwards the old name to the new one. An alias would keep two names for one concept, and the whole point is a single vocabulary. The @Override annotations help here, since the compiler flags any override whose base method has moved. The forced-draw flag needs care. In every shape case it is ORed with hasInsideColor or hasFrameColor, so moving it to selected must leave each condition as "colour present or selected". That covers rectangle, rounded rectangle, circle, and line (frame only). The early return on the clip test also has to keep its place ahead of the update work, as the comment there says.

One trap: in PolygonElement, getSelectionBounds is being renamed to getRedrawBounds, and the clip check there now calls getSelectionBounds. So the name I adopt for the clip check here means something different from what the polygon class used to call by that name. I should probably confirm in the base class that getSelectionBounds returns the margin-widened bounds that getBoundsWithMargin gave before. If it does not, the drawing area would shrink or grow. The other callers of contains3, forceDraw, paintText and getBoundsWithMargin across the project still need a look, so that none is left pointing at a removed name.

Tests should pin down behaviour, not names. A SimpleElement with no colours draws nothing unless it is selected, and draws both fill and frame when selected. An element outside every clip rectangle does no drawing and skips the update notification. hitTest gives the same results as contains3 did, including false when the element is not visible.